The PKCS#7 Data class misbehaves in three ways. Streaming the content fails with a null pointer error when no digest is configured. Converting to an ASN.1 object with a cipher set overwrites the stored plaintext with ciphertext, so a second conversion encrypts it twice and later reads of the data return ciphertext. Decoding an object from ASN.1 leaves it marked as having no content. The content should stream without a digest, stay intact across encodings, and be recognised after decoding.

The streaming loop copies the data in 1024-byte chunks plus a final remainder. It calls digest.update on each chunk without checking for null, even though fromASN1Object already treats the digest as optional with its "if (digest != null)" check. I am guarding both update calls the same way so that output is still written when no digest is set. In toASN1Object, the encrypted result is assigned back to the data field. That destroys the plaintext and makes encoding stateful: repeated calls compound the encryption, and anything that reads data afterwards gets ciphertext. I want the ciphertext in a local variable that is used only for the octet string, leaving the field alone. I could instead cache the encrypted bytes in a field, but then I would have to keep that cache in step with changes to the cipher or data, and I see no benefit in that. Decoding sets data but never clears isContentNull, so a decoded object may re-encode without its content. Setting the flag to false next to the assignment fixes that.

Tests should check four things. Streaming data whose length is not a multiple of 1024, with a null digest, completes and writes the expected chunks. Calling toASN1Object twice with a cipher gives identical output and leaves the plaintext data unchanged. A decode followed by toASN1Object keeps the octet string. The digest is still computed correctly when one is present.